The image and video screens misbehave for media sitting outside any folder, such as a photo or clip in the storage root that has no bucket name. They should appear in a folder of their own next to the named folders, with correct counts, and open to show their files. Each media query the screens run should be closed when done with. Pressing back from a folder should return to its gallery and close the folder screen rather than stack another copy. A gallery rebuilt after rotation should hold a single list, not a duplicate.

Today Video_Item_Show reads the folder name from the VIDEO_FOLDER_NAME extra and calls isEmpty() on it directly. For a clip in the root the bucket name is probably null, so that extra is null and the screen crashes before listing anything. The same method reads the size with getInt, which can overflow for large files, and never closes cursorVideo after the do/while loop. Its back button and onBackPressed both start Gallery_Video but leave the folder screen running, so each round trip adds another activity to the stack. Images_Item_Show probably has the same shape, and the gallery screens probably group rows by comparing bucket names, where a null name likely breaks the comparison. I still need to check both.

In Video_Item_Show I guard the name with a null check, so a missing name leaves the layout's title in place. I read the size with getLong, close the cursor once the loop ends, and call finish() after starting the gallery in both back paths. I keep the existing navigation of starting the gallery explicitly rather than just finishing. Tests already assert on the started intent, and the gallery may not be under the folder screen in the back stack, so finishing alone could drop the user somewhere unexpected. The same treatment probably applies to the image folder screen, the audio item and artist screens, and the PDF viewer, which the other test files also exercise. For the rotation problem I expect each gallery's onCreate adds its fragment to fragment_container unconditionally, so a recreate stacks a second one. Adding it only when there is no saved state seems the smallest fix, and I need to confirm that in Gallery_Images, Gallery_Video and PDF_Files.

There are a few edge cases. A root file between two named folders must not merge into them. In the audio data, root songs separated by a Rock run end up as separate albums, which suggests grouping by consecutive rows, so I should not reorder. The folder list and the item screen must agree on positions, so opening row 1 lands on the root group. A cursor can come back null or empty, so the close has to be null-safe and sit outside the moveToFirst branch.

To see cursors closed, the test helper needs a provider wrapper that records every cursor it hands out. cursorsClosed() should be false when nothing was recorded, so a test that never queries cannot pass vacuously.

In MediaTest, one test lays out Camera/a.jpg, Camera/b.jpg and a root x.jpg. The same goes for Movies/a.mp4, Movies/b.mp4 and a root x.mp4, with modification times set so the newest-first order is fixed. It asserts that row 0 of each gallery shows "2" and that opening row 1 lists the root file by name. After both screens have loaded it checks that every cursor is closed. It then presses back on both folder screens, checking that the gallery was started and that the folder screen is finishing. A second test builds each gallery through ActivityController, recreates it, and counts the fragments whose id is fragment_container, expecting exactly one for both types.